The book details screen has fallen out of step with the rest of the app. The shared application object, the stores, the reader settings lookup and the list adapter it relies on now use different names and entry points, and the base activity's lifecycle and toolbar hooks are now public. As a result the screen no longer builds. It needs to work against the current APIs and behave as before. An open book should still reuse its live reader, other books should load by id from settings, and a file URI should load from disk.

BookInfosActivity still talks to the old surface of the app. It gets its document store from getLibraryComponent().getBookStore(). It reads the current-reading cache from app.currentReading and looks books up with readerSettings.findBookById. It loads file-based books through app.loadBookInfos, builds BookInfosDetailsView with app.getBookInfosDisplayConfig(), and refreshes with listAdapter.bindDetails. Those names have been reworked across the project. The sibling screens are being moved the same way. AnnotationInfosActivity now uses application.getAnnotationStore() and readerSettings.getBookInfos, and PartnerBookstoreActivity reaches its store through application. This activity has to follow, or it will not compile.

Most of the work is direct substitution. The document store now comes from application.getDocumentStore(). The cached session is application.readerSession. The id lookup is readerSettings.findById, the file path goes through application.loadBookInfos, and the refresh call becomes listAdapter.bindPresenter(documentAdapter). Two constructor calls change shape. BookInfoAdapter now takes readerSettings where it took the book store. BookInfosDetailsView takes application.getBookStore() in its last position instead of the display config. I could try to keep the old accessors alive behind thin wrappers instead. But the other activities are moving to the application object directly, and keeping two paths would only defer the cleanup. The DRM provider still comes from getLibraryComponent().getDrmManager(), so I leave that alone.

The visibility of onDestroy, onPause, onResume and getToolbarId goes from protected to public. Java does not let an override narrow access. So if the base activity now declares these public, which the matching changes in PartnerBookstoreActivity and AnnotationInfosActivity suggest, these overrides must widen too. getToolbarId stays final and still returns R.id.bookinfos_toolbar. The lifecycle overrides still only call super.

The loading logic keeps its branches, and I need to preserve each one. For a book:// URI the numeric id is parsed. If the session exists, holds a book, and that book's id matches, both the book and its reader are reused. That reader's presence is what later feeds the reader != null flag into the details view. Otherwise the book comes from settings by id, and the reader stays null. A malformed id still hits the NumberFormatException path and is logged. A URI with a path loads from the file. A null document still triggers finish() inside the loader, and onCreate still checks for null and returns.

A test should open the screen three ways. First, with the id of the book currently in readerSession, checking that the live instance and reader are reused. Second, with the id of a stored book that is not open, checking it loads through findById with no reader. Third, from a file URI. It should also check that a bad id or a missing book finishes the activity without crashing, and that refreshDisplay rebinds the list from the document adapter.